The title screen's notice row does not work: the binding behind it does not hold together, so a title's notice cannot be shown above its episodes. The notice should appear in the episode list. A preview episode that is not yet free should stay folded under the previews' header and not appear among the episode rows. Nothing currently covers this behaviour, so a regression would go unnoticed.

The notice row's binding is in poor shape. TitleBinding uses `this.rootLayout`, but LayoutTextBinding has no such field. It reads `ivNextDay` out of the bindings array before calling `super`. It also overrides methods with unclear one-letter names (`A`, `v`, `n`, `r`, `s`) and calls `u`, `k` and `x`, where the data-binding base expects `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `mapBindings`. LayoutTextBinding passes its base arguments in the wrong order, `(0, _root, _bindingComponent)`. So I rename the overrides to their real names and take a `DataBindingComponent`. I route the mapped bindings through a private constructor so that `super` comes first. I add `rootLayout` to the base, pointing it at the same constraint layout. I mark `NoticeItem.notice` `@JvmField`, probably so the Java binding can read the field directly.

Fixing compilation is not enough: I want a test that drives the real screen. The test opens `vellenor://title/1` and takes `TitleAdapter.currentList` from `rv_episode`. Because the list recycles rows, it scrolls to the `NoticeItem` and to the `PreviewEpisodesHeaderItem` before waiting for their text. It checks the notice text and the "1 preview episodes" header. It pins the `EpisodeItem` ids to exactly 101 and 102, so the preview episode stays folded. It then confirms that episode 102 still renders. The fixture for title 1 probably already carries that notice and one preview episode; I still need to check that.